Several listeners call setVisibility with raw integers: 0 means visible and 8 means gone. The panel-opening click handler is one of them. A reader has to know Android's constants, or trust a nearby comment, to tell what a call does. Replace these magic numbers with the named visibility values so the intent is clear. Behaviour must stay exactly the same.

In MainPanelClickListener, the panel-opening path calls preparePanel. It then shows the panel, panelBackground, panelPrimaryButton and panelSecondaryButton, each with setVisibility(0), before starting the zoomin animation on the panel. Each step re-reads activity.binding and null-checks it. The 0 works only because it equals View.VISIBLE, and nothing in the code says so. Other listeners have the same habit with 0 and 8, and some explain it with a "0 is View.VISIBLE" or "8 is View.GONE" comment. I could keep the literals and add comments here too, but using View.VISIBLE states the meaning directly and lets lint check the argument. So I am switching to the constants, not adding more comments.

This is a pure readability change. The constant values equal the old literals, so there is no runtime difference and no edge case. The nested null checks and the throwUninitializedPropertyAccessException branches stay as they are. This file already refers to View in its class declaration, so it probably needs no new import. Files like UpdateCheckListener and TicketClaimListener do need android.view.View added. The other listeners using 0 or 8 should get the same treatment, and the now-redundant comments could be trimmed later. A test only needs to confirm that the panel views end up VISIBLE after a click.